The pickup tests that submit a successful, multi-job or ad-hoc pickup check only that the app lands back on the pickup list screen. They then read server state and the latest toast straight away. The list reloads its jobs after it reappears, and a progress dialog shows while it does. That means assertions can run while the screen is still busy, which makes the tests flaky or lets them check a half-settled state. The tests should wait until the list has finished reloading before they assert anything.

Right now each submit test clicks the submit button and then asserts that `Host.follow(10000)` returns a `PickupActivity`. The checks on the server and the toast come directly after. Returning to the activity does not mean it is ready. The list probably kicks off a reload that puts up a `ProgressDialog`, and until that dialog goes away the screen is in an intermediate state. Later steps that touch the list, or that expect the server exchange to be finished, can race with it.

I'll add a small helper in the style of the existing wait helpers that end in `Host.settle(300)`. It first asserts that following the navigation lands on `PickupActivity`. It then uses `Host.settleUntil` with a 10000 ms limit to wait until the latest dialog is no longer a `ProgressDialog`, or is one that is no longer showing. After that it settles briefly. The "or not showing" part matters because `ShadowDialog.getLatestDialog()` keeps returning the last dialog even after it is dismissed. Checking only the type would never become true once a progress dialog had appeared. I wrap the `settleUntil` result in `assertTrue` so a reload that never finishes fails clearly instead of passing silently. Putting this in one helper is better than copying the wait into each test. The three call sites stay identical, and any future change to how the list reloads only needs to be handled in one place.

The successful, multi-job and ad-hoc submit tests switch to the helper. Their assertions stay as they are. With the wait in place, they observe the toast and the final server status codes and collected items only after the list has finished reloading.